The default job instance filter pre-selects every loaded engine. When the engine list cannot be read, building the filter should not fail. It should still come up with its other defaults and simply have no engine criteria, as the job stream filter and the engine trees do.

The filter sets its default priority range to 1–101 and then calls JSEngine.getLoadedEngines() to size engineNames and fill in the supported engines. Reading the engine list can now end in a JSException, probably declared as checked, because every other caller is being wrapped the same way. Right now that exception would escape the filter's setup. I catch JSException around just that call and fall back to an empty Vector. The rest of the method then runs unchanged: the array has length zero, no engines are filled, and the engine criteria probably end up empty. I don't rethrow or log here. A filter with no engine pre-selection is the natural degraded default, and it matches the job stream filter.

One edge case: unlike the tree viewers, this code doesn't fall back to loadEngines() when the result is null, and a null return would still fail at engines.size(). That still needs a look. A test should make getLoadedEngines throw and check that the filter builds, keeps its priority criteria and has no engine names.